A signed-in user's device push registration never reaches our server for that account. The device may get a registration id locally, but the backend has no record of it, so it cannot send notifications to that user's phone. After sign-in, once push registration finishes, the server should list the device's registration id among the account's Android tokens. There should also be a test that confirms this end to end.

Today the push tests in AccountTest only cover the receiving side. They build GcmIntentService with a message, then check the notification and the intents it fires. Nothing checks that the registration id the device stores in SecurePreferences under "registration_id" is sent to the server for the signed-in account. Registration probably has to run from a live activity, and it finishes asynchronously, so I want one place that starts it and can report when it is done. The registrar is built from driver.home() and exposes register() and isRegistered(). Then the test can wait with driver.until instead of sleeping. The real sending happens in the registrar and in whatever backend call it makes. I still need to check that the call carries the account's auth token and that it runs only after sign-in, not before.

The test signs in, starts registration, and waits for isRegistered. It then asks the TestBackend push stub what it holds for the test's account token. It asserts that android_tokens is exactly a one-element JSON array with the stored registration id. Asserting on the whole array, not just membership, also catches duplicates from registering twice and leftover ids from earlier runs. Comparing against SecurePreferences, not a hard-coded value, ties the check to the id the device actually saved. The stub endpoint and its "result" wrapper have to exist on the backend side.